Deleting a category that still has bills corrupts the accounts those bills used. An account can disappear outright. The first bill charged to each account is not reversed. The last account touched never gets its new balance stored or synced. Deleting a category should reverse every affected bill on its account, then save and upload each account once, leaving all accounts in place.

When a category is deleted, the view model walks its bills and tracks the current asset through `assetIdInsert` and `assetsEntity`. When a bill points at a different asset than the one being tracked (probably an id comparison), it uploads the previous asset and then calls `AssetRepository.deleteAsset` on it. That removes a real account just because the loop moved on. After loading the next asset, it skips that bill's amount, because `AssetAmountUpdater.updateAmount` only runs in the `else` branch. After the loop, the asset still being tracked is never uploaded or saved.

I'll replace the delete with `updateAsset`. I'll also move the amount update out of the `else` so every bill is applied, including the first bill for each asset. After the loop I'll flush the last asset with the same upload-then-update inside a try/catch, so an upload failure is logged and the bill deletion still goes ahead. I'm keeping the flush-on-switch pattern rather than collecting assets into a map, which keeps the change small. This probably assumes bills come grouped by asset. If they don't, an asset is written more than once, which costs extra writes but still gives the correct balance.

A test should delete a category whose bills span two assets and check three things: both assets still exist, each balance reflects the reversal of all its bills, and the final asset is persisted.